The permission-result handlers in GalleryAction drive the snackbar through single-letter calls such as c(3), l(...), k(...) and m(). Nobody reading the code can tell what they do without chasing the snackbar class. I want these handlers to read as the snackbar operations they are: dismissing, setting text, attaching an OK action and showing. Behaviour should stay exactly the same.

GalleryAction has two permission paths. When requestCode is 102 it re-checks storage permission. If the permission is granted it calls snackbar?.c(3) and re-runs attach. Otherwise it puts up the storage_permission_settings message with an OK action wired to ActionDialogListener(activity, 1). When requestCode is 100 it either dismisses and calls GalleryLauncher.startMainIfPermitted, or it shows the settings message with ActionDialogListener(activity, 0), or it shows the video_storage_permission rationale with ActionClickListener. Judging by the call sites, c(3) is the dismissal, l sets the text, k sets the action, and m shows the snackbar.

I'm switching to the readable names: dismiss(), setText(...), setAction(...) and show(). I'm not adding a local wrapper helper, because the snackbar class has to expose these names anyway, and OpenGalleryAction, VideoEditAction and the other storage actions are being moved to the same names. That makes the snackbar API the single place to look. One thing needs a check: the old dismissal passed 3, so I should confirm that dismiss() does the same thing the old c(3) call did. The request codes, string resources and listener arguments all stay the same. A test should pin down all three branches. Granted permission should dismiss and continue. A denial with no rationale should show the settings text with ActionDialogListener. A denial with a rationale should show the rationale text with ActionClickListener.